The booking-flow adapters produce a stream of Kotlin compiler warnings about redundant casts and unnecessary number conversions. Once `activity` has been cast to `MainActivity`, or checked with `is MainActivity`, later lines cast it again. Some values that are already `Int` are also converted with `toInt()` again. This noise hides warnings that matter and makes the click handlers harder to read. I want the redeem-points adapter and the related adapters cleaned up so the build no longer reports these spots. Progress dialogs, point redemption calls and tracking values must stay exactly as they are.

In DynamicRedeemPointsAdapter, both click listeners on textviewRedeempointsStatus start with `(activity as MainActivity).showProgressDialog()`. They then repeat the same cast to reach dynamicBookingFlowHelper for removePointRedemption or addPointRedemption. They repeat it once more inside the DynamicCallback's operationStatus to dismiss the dialog. After the first `as`, the compiler already smart-casts `activity` for the rest of the listener, so the compiler flags the later casts as redundant. The unapply tracking call also passes `soothePass.subscriptionTierID?.toInt() ?: -1`. The conversion is flagged as well, which suggests the ID is already a nullable Int, so only the `?: -1` fallback is needed. The same patterns appear in the other adapters, such as `activity is MainActivity && (activity as MainActivity)...` and `mCart.id!!.toInt()`, and I am cleaning them up together.

I keep the first explicit cast in each listener and drop the repeats. That cast is what lets the smart cast apply, and it keeps the current failure mode: a ClassCastException at the first statement if the adapter is ever given another Activity. The alternative would be to change the constructor parameter type to MainActivity. That would touch every caller and is more than this cleanup needs. The smart cast only holds if `activity` is a stable `val`. I need to confirm that in the constructor, including for the capture inside the anonymous DynamicCallback object. If it is not stable, the build will fail rather than change behaviour. I leave the `User.getCurrentUser().soothePass.subscriptionTierID.toInt()` call in the else branch alone. That field may well have a different type, and I am only touching spots the compiler flags.

Behaviour should not move, so the checks are mostly about compilation: the build must pass with these warnings gone. A test should confirm three things. Tapping the status calls remove or add with the same cartProductID and optionID. The dialog is dismissed whatever the result. Unapply tracking still reports "" and -1 when the current user has no subscription and an empty or null end date and the adapter's soothePass has no tier name or ID.